The documents screen's view model is still declared against the older `BaseViewModel2` base type. The fragment layer is moving to a single `base.BaseViewModel`, so this screen should return and rely on that one base type. Its behaviour should stay the same.

`DocumentsFragment` overrides `getViewModelOverride()` from `BaseFragment2`, and it declares the return type as `BaseViewModel2?`, imported from `base`. The method it overrides is being changed in `BaseFragment2` to return `base.BaseViewModel?`. The view models behind these screens, such as `FileBrowserViewModel` and `ParentViewModel`, are being rebased onto `BaseViewModel`. If this fragment keeps the old signature, it no longer matches its parent's declaration and will not compile. So the import and the override's return type both need to move to `BaseViewModel`.

The body still just returns `viewModel`. Whatever type that property is, it needs to be a `BaseViewModel` subtype, which the rebasing probably covers, but I should confirm it. `DocumentsDetailFragment` needs the same edit. I also want to search for any remaining `BaseViewModel2` references before deleting that class. There is no new logic to test here. A successful build, plus navigation on the documents screen still working through `getViewModelOverride`, is enough to check.